The initiative pie chart misbehaves when its data list is empty. Building the center text indexes the first entry, which throws on an empty list, so the chart relies on an exception path instead of rendering normally. An empty list should simply show a blank total above the "ideal" label.

In two places the binder builds `pie.centerText` by reading `item.list!![0].totalInitiative`: once during setup, and again later inside a handler. The existing comment says the first item is the largest after sorting, and that an empty list makes the index throw, to be caught by a catch further down. Using an exception as control flow here is fragile. Whatever else the try block was doing after that point gets skipped, and the second occurrence may not be covered by the same catch at all. That needs a look before I rely on it.

I'll use `firstOrNull()?.totalInitiative ?: ""` in both spots, so an empty list gives an empty bold total and the "ideal" string still renders. I'll keep the `!!`, because a null list is a separate concern. I'll also update the comment to match. A test should bind an empty list and check that no exception occurs and the center text holds only the "ideal" label. A second check should confirm that a non-empty list still shows the first item's total.